The ad code in IncomeActivity refers to the Facebook Audience Network SDK through short, unclear names: types h, l and o, a parameter type a_2, and methods a(), b(), c() and e(). It is hard to tell which call loads an ad, which checks readiness, which shows it, and which callback leaves the screen, and these names probably do not match the SDK's documented API. The banner and interstitial code should use the SDK's documented, readable names. Ad behaviour and back-navigation should stay exactly as they are now. The same cleanup is needed in the other screens that show ads.

In onCreate, IncomeActivity builds a banner with the fbbanner_id string and the size constant g.c. It adds the banner to the adView LinearLayout and calls a() on it. It then builds an interstitial with fbinterstrial_id, calls a() on it, and registers an anonymous o listener. That listener has six overrides. Two of them are both named a, one taking one argument and one taking two, so they can only be told apart by arity. Only e does anything: it calls a() on the interstitial again, and per the existing comment, leaving through it replaces this screen with MainActivity2. In onOptionsItemSelected, the home case calls c() when b() returns true, and otherwise starts MainActivity2 directly. A reader cannot see from these names what is happening.

From how each call is used, I can work out the meaning. a() on both ads is the load request, b() is the is-loaded check, c() shows the interstitial, and e is the dismissal callback, because it reloads and navigates. In the SDK's documented API these are AdView, InterstitialAd and InterstitialAdListener. The methods are loadAd, isAdLoaded, show and setAdListener, the size is AdSize.BANNER_HEIGHT_50, and the callbacks take Ad and AdError. For the empty callbacks, the two-argument a has to become onError, since that is the one with an error parameter. The one-argument a, b, c and d probably map to onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. They are empty, so a wrong guess there would not change behaviour. Only the mapping of e to onInterstitialDismissed carries weight.

The same duplicated block appears in ExpenseActivity, IncomeDetailDisplay and StatisticsFragment. That suggests pulling it into a shared helper. I am not doing that here. The screens differ in what dismissal does: some open MainActivity2, and IncomeDetailDisplay just calls finish(). A straight rename keeps each screen's behaviour obvious and easy to check. The fully qualified com.facebook.ads names inside the listener signatures can stay qualified. The home-branch comment that mentions "the e handler" needs rewording so it names onInterstitialDismissed. The other screens need the same rename of imports, fields, constructors and calls, and their comments too.

Edge cases stay as they are. The null check on interstitialAd remains. If the ad is not yet loaded, or failed to load, the home button still navigates immediately, because the else branch starts MainActivity2 directly. After a dismissal the ad is reloaded before navigation, as it is today. I should also check whether any other file still imports the old short names, because a leftover import will break the build.

A test should pin down the home behaviour. With isAdLoaded false, pressing home starts MainActivity2 right away. With it true, show is called and no navigation happens until onInterstitialDismissed fires; then loadAd is called again and MainActivity2 opens. A simple check that the banner is added to the adView container and that loadAd is requested would also guard the onCreate path.